ObjectFactory, the lazy builder behind many screens, is still written against in-house wrapper types with unclear short names (o_2, x2_2, LazyValue, RequestStep, BaseFragment) instead of the libraries the app actually uses: Glide, AndroidX fragments and the Kotlin standard library. Its callers have already moved to Kotlin's Lazy and Function0, for example MainSettingsStep passing it to LazyKt.lazy. The factory should plug into those callers directly and call the real library APIs, while each kind keeps building the same value it builds today.

ObjectFactory switches on `kind` and casts `source` to whatever that branch expects. Right now it implements `functions.LazyValue` and exposes `create()`. It also calls helpers with unclear names throughout. `com.bumptech.glide.b_2.c(ctx).b(ctx)` yields an `o_2`. `x2_2.l(reader, err)` closes the resource reader. `Intrinsics.d("label", value)` performs null checks, and the collection helpers live in `CollectionUtils` and `CollectionUtils2`. MainSettingsStep now builds its options with `kotlin.LazyKt.lazy(new ObjectFactory(24, this))`, and CustomIconSupplier already implements `Function0` and calls real Glide. So the factory has to implement `kotlin.jvm.functions.Function0` and rename `create()` to `invoke()`. The class javadoc and the comment about repeat calls need the same rename.

The most error-prone part is the null-check calls. The old `Intrinsics.d` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second, and `e` maps to `checkNotNullParameter` with the same reversal. Since the label parameter is a String, a missed swap would still compile wherever the value is also a String, such as `key` in case 9 or `result` in case 5. I will go through each call site carefully, in cases 1, 3, 5, 9 and 21 and the default branch. `Intrinsics.b` becomes `checkNotNull`.

For the Glide branches, case 1 becomes `Glide.with(ctx)` and returns a `RequestManager`. Case 7 should match what CustomIconSupplier does. It builds `CenterCrop` and `CircleCrop` as `Transformation`s, wraps them in a `MultiTransformation`, applies them with `requestOptions.transform(...)`, and passes the result to `applyDefaultRequestOptions`. That replaces `RequestChain`, the `true` flag and the cast. I could keep thin adapters around the old names. But that would leave two vocabularies for the same objects, and the callers have already dropped the old one.

The fragment branches (5, 6 and 23) read a public `arguments` field on `BaseFragment`. On the AndroidX `Fragment` this is `getArguments()`. Case 6 currently casts to `BaseFragment` only to reach that field, so the cast can go, and `ContentFragment` moves to `app.settings`. The reader cleanup becomes `CloseableKt.closeFinally`, and the charset becomes `kotlin.text.Charsets.UTF_8`. In the default branch, the size hint uses `collectionSizeOrDefault`. A plain `new ArrayList<>(iconPackInfos)` gives the mutable copy, and that keeps the order MainSettingsStep relies on for `indexOf`.

A few branches touch app classes whose API differs from what the factory calls now. In case 8, the repository no longer exposes `categoryMap`, `persist()` or `notifyChanged()`. The id probe goes through `CategoryRepository.findCategory`, and saving and notifying go through the static `saveCategories` and `notifyCategoriesChanged`. Without the map, the new entry only reaches the repository through the `categories` list. I still need to confirm that `findCategory` probably searches that list, so the uniqueness loop sees ids added earlier. The comment that says the map is updated should then be revisited. Case 18 calls `isFullScreenLayout()`. Case 20 reads the URL from `MediaInfoFragment.Companion.getSettings()` and hands the parsed Uri to `MediaUtilsAdapter.importFromUri`. The unused `adapter` local in case 20 goes, and so does the unused `width` local in case 3.

For tests, I want two checks on MainSettingsStep. Wrapping the factory with `LazyKt.lazy` should compute `invoke()` once and return the same list on every read. The built-in pack should sit at index 0 with an empty package name. Case 7 should return a RequestManager whose default options carry the CenterCrop-then-CircleCrop multi-transformation. Case 8 should insert the new category at index 1 when the list already has entries and at index 0 when it is empty, and a later probe should find that id. Case 9 should still return a fresh UUID when the key is null. An unknown kind should still fall through to the MainSettingsStep branch.